Each time the user's avatar finishes loading, or fails to load, a new user marker is placed on the map, but the old marker is never taken off. Repeated loads leave stacked duplicate markers. Only one current user marker should remain on the map.

UserFaceLoadCallback handles two outcomes. On success it sets the loaded bitmap on owner.userFaceView. On failure it sets R.drawable.icon_logo. In both cases it then calls owner.mapController.addMarker with owner.markerView and assigns the result to owner.userMarker. Whatever marker userMarker held before is simply overwritten. The reference is lost, but the marker stays on the map. Any reload, such as a location update or a re-login, therefore adds another copy while the old one stays at the old position.

The fix is to call remove() on the existing owner.userMarker, guarded by a null check, right before each addMarker. It goes in both the success and failure paths. I prefer this to reusing the marker and moving it, because addMarker renders markerView into a fresh marker, so the new face image only shows up through a new marker. Other code that creates userMarker, such as the logged-out path, probably needs the same guard, and that still needs a look. A test should trigger two loads in a row, including one failure, and check that exactly one user marker stays on the map.